In the event editor, tapping the time zone field or the calendar row does nothing. There is no way to choose which time zone an event's start and end times are in, and no way to choose which synced CalDAV calendar the event goes to. New events also don't start out on the calendar the user last picked. When a CalDAV calendar is selected, the row shows only its name, without the calendar's or event type's colour. Users need to pick both the zone and the calendar, and times entered should be read in the chosen zone when the event is saved.

Right now `EventActivity` wires click listeners for the event type holder and the first reminder, and toggling all-day only shows or hides the time and time-zone fields. `eventTimeZone` is displayed but has no listener, and neither does `calendarHolder`. `calendarId` is documented as 0 meaning "stored locally", but nothing in `onCreate` seeds it. `refreshCalendarViews` sets `calendarName` from `calendar.getDisplayName()` or falls back to "store locally only", and it never shows a colour.

For the time zone, I'll reuse `SelectTimeZoneActivity` and start it with `startActivityForResult` under its own request-code constant. In `onActivityResult` I check that code, `RESULT_OK` and a non-null intent, read the `MyTimeZone` serializable extra "time_zone", and put its `getZoneName()` into `eventTimeZone`. Doing it through an activity result keeps the picker a separate screen and is easy to drive from Robolectric. The save path probably reads the zone from that field's text. I still need to confirm that `getZoneName` yields an ID that `DateTimeZone.forID` accepts, such as "Asia/Tokyo", and not a display label.

For the calendar, the click first hides the keyboard. It then loads the synced CalDAV calendars off the main thread through `RingtoneStore.runInBackground`, using `TasksHelper.calendarHelper(this).getCalDAVCalendars` with the synced IDs from `AppConfigProvider`. Back on the UI thread it opens `CalendarPickerDialog` with the current `calendarId`. The pick goes through `MultiActionLambda` case 2; that branch's handling of the choice still needs a look. At startup `calendarId` comes from `getLastUsedCalendarId()`, set before an existing event is loaded, so editing an event can still override it.

`refreshCalendarViews` keeps the local-only text when `calendar` is null. Otherwise it copies `calendar` into a local variable and hands it to `ActionWrapper` case 2 in the background. That branch looks up the event type for the calendar, takes its colour or falls back to the calendar's own, checks availability, and posts `CalendarHeaderUpdater` on the UI thread. The database work therefore stays off the main thread. The branch has to cast its binding argument to `EventEditorBinding`, the type this activity actually passes, and use `CalendarHeaderUpdater` in place of the old selection task. Other editors that reach that branch need checking. Edge cases: a cancelled time zone pick leaves the field untouched, and an empty synced-calendar list still has to open the dialog without crashing.

The test should go end to end. Click `eventTimeZone`, capture the started intent, build `SelectTimeZoneActivity` from it, and pick Tokyo ("Asia/Tokyo"). Feed the result back with `receiveResult`, then enter a title plus 09:00–10:00 on 2027-01-05 and save. After saving, the stored event's time zone should be "Asia/Tokyo", and its `startTS` should equal 09:00 in Tokyo rather than in the device zone.